When ContinuationWrapper releases its intercepted continuation, it does not hand it back to the context's interceptor. Instead it casts the continuation to an unclear internal class and calls `m()` on it. Release should go through the interceptor from the coroutine context, and the class should use the real Kotlin coroutine types.

In the release path of ContinuationWrapper, when `intercepted` is non-null and not `this`, the code reads the context. It also reads `ContinuationInterceptor.KEY_ID` into an unused local. It looks up the interceptor element via `InterceptorKey.INSTANCE`, null-checks it, and casts it to ContinuationInterceptor. But then it ignores that interceptor: it casts `intercepted` to `kotlinx.coroutines.internal.c_2` and calls `m()`. That hard-codes one concrete continuation type. Any other interceptor's continuation would get a ClassCastException, and the interceptor never learns the continuation was released. The imports also point at local `coroutines.*` types rather than kotlin.coroutines.

I will call `interceptor.releaseInterceptedContinuation(intercepted)`, drop the dead `KEY_ID` local, and switch the imports to kotlin.coroutines. That includes `CoroutineContext.Element` and `CompletedContinuation`, which is still assigned afterwards. The sibling files (BaseContinuation, SuspendLambda and the others) move to the Kotlin types at the same time. `InterceptorKey.INSTANCE` still needs a look, to confirm it matches the key the Kotlin context uses. A test should check that releasing calls the interceptor's release hook exactly once with that continuation. It should also check that `intercepted` ends as `CompletedContinuation.INSTANCE`, and that nothing is released when `intercepted` is null or self.